The view-binding classes for the dialogs and fragments (WarningDialogFragment and others) claim to be Unbinder but give no way to release their bound views. After a fragment's view is destroyed, its fields keep pointing at old views. Binding should be undoable, and lookups should read clearly.

Right now WarningDialogFragment_ViewBinding fills buttonSave, buttonClose and textView (looked up by id textView10) through Utils.c. That helper's name is unclear, though the description strings like "field 'buttonSave'" suggest a required, typed lookup. The class implements Unbinder, but it has no unbind() method and keeps no reference to the target. So it probably doesn't satisfy the interface, and nothing can clear the fields. I'll switch to Utils.findRequiredViewAsType with the same arguments, which says what it does. I'll keep the target in a private field and add an unbind() that nulls every bound field.

unbind() must be safe to call twice. I'll copy this.target into a local, return early if it's null, and clear this.target before nulling the fields. The other binding classes (StartWindow*, SendTestDialogFragment, VotesDialog, FragmentSync, FragmentSettings and the rest) need the same treatment. Each one has to null exactly the fields it binds. Tests should check three things: fields are non-null after binding, all of them are null after unbind(), and a second unbind() does nothing.